The mall and city-selection Robolectric tests each carry their own small helpers for waiting until a text appears on screen, and for reading the next started activity. These copies drift apart and clutter every test class. I want one shared way to wait for visible text, used the same way across the owner app's tests, so the tests read alike and a fix lands once.

Today SelectCityTest waits for screen text through an `await(view, text)` call, probably inherited from MallTestBase. Meanwhile the mall package's `Ui` class has its own `find` and `waitText`, where `find` walks the view tree for a shown TextView with exactly that text. MerchantSearchTest and CategoryTest also each define a private `next()` that pulls the next started activity from the application shadow. That is several spellings of the same two ideas. I'm moving text waiting into a shared `Steps.waitText` and deleting the copy in `Ui`. `Ui.tap` keeps calling the helper through a static import, so tapping behaves the same. The per-class `next()` helpers give way to `nextStarted()`, which probably lives in the base class.

In SelectCityTest the only work is swapping each `await(..., text)` for `waitText(..., text)` and adding the static import. I ignore the returned view in these calls, so the return value doesn't matter here. The matching rule has to stay exact text on a shown view, or checks like "24℃" or a district name could pass against hidden or partial matches. Any other caller of `await` or `Ui.find` needs a look before either goes away. The existing tests are the check: they should still pass with the waits resolving on the same views.